In the parallel sentence world, a saccade that executes in the same step as a new saccade request goes unnoticed, so the step loses its acuity adjustment and saccade penalty. Emptying the state buffer can also stall. An interrupted wait is silently ignored. The parallel world should behave like the serial one.

saccadicEyeMovementJustOccured treats a saccade as executed only when the old state was programming and the new one is not. That misses a step where the due saccade runs and a fresh request in the same step starts programming again: the new state is still programming, so the execution is hidden. The old state alone tells me a saccade was due. It was programming, and its getTimeInProgrammingSaccade had reached MAX_SACCADE_PROG_TIME, with ">=" so an exact match counts. I am keeping this the same as the serial SentenceWorld check. I still need to confirm that executeSaccade fires on that same threshold. A test should request saccade(3) in the step the pending saccade executes. The eye should move, programming should stay on, and the time attending should include the acuity adjustment and the penalty.

In the iterator, hasNext is what takes a state from boundedBuffer, and next only hands it over. emptyBuffer calls next alone, so it probably never drains the buffer. Its loop should call hasNext as well, which also stops it at the last-object marker. When take() is interrupted, the code now prints the trace and carries on with no state. I will throw a RuntimeException with the cause instead, so the iteration does not go on quietly with nothing.